The application class, and a few neighbouring classes, still cast values that already come from generic collections to the type those collections hold. Examples are `(LyClassInfo) classes.getInfo(i)`, `(LyApplication) _subApplications.elementAt(i)` and `(LyDataSession) _sessions.elementAt(i)`. These casts are left over from pre-generics code. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the real type information the declarations already give. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout the class, fields and locals are already declared with type parameters. `_applications` yields `Vector<LyApplication>`, `_subApplications` and `_sessions` are typed vectors, `_daemons` enumerates `LyDaemon`, `_listeners` iterates `LyApplicationListener`, and lists such as `LyInfoList<LyClassInfo>` return the element type from `getInfo`. Even so, nearly every access is wrapped in an explicit cast to that same type. The compiler already inserts the checkcast for generic returns, so these casts do nothing. They only generate warnings and make it harder to spot casts that actually matter.

The fix is to drop each cast whose target equals the static type of the expression it wraps. That covers the lookup in the applications map, the loops over `realClasses`, `classInfos`, `classes`, `subClasses`, `classInfoList` and `_infoList`, session and sub-application accessors like `getSession(int)` and `getSubApplication(int)`, daemon and listener iteration, and the enumeration over `_applications.elements()`.

For `subProjects.getInfo(i)`, and for `_infoList` producing `LyInfo`, I'm assuming the declared element types are `LyProject` and `LyInfo`. I need to confirm those declarations before removing the casts, because if a list is declared with a supertype the cast is a real downcast and must stay. The same check applies wherever a collection's declaration sits outside the lines I'm touching.

I'm deliberately not touching `(Class<LyMetaModel>) loadClass(className)`. That cast goes from a raw or wildcard `Class` to a parameterized one, so it is doing real (unchecked) work. Removing it would break compilation if `loadClass` returns a wildcard `Class`, and would only turn it into an unchecked conversion if it returns a raw one. Once that cast is in place, though, `projectClass.newInstance()` already returns `LyMetaModel`, so the second cast on that result is redundant and goes. I'm also not changing the logic around any of these accesses. The identity-or-equals session id match, the reverse iteration order when freeing and closing, and the defensive copy of each applications vector before closing all stay as they are. Null handling is unaffected: removing a cast on a null reference changes nothing, and the `_sessions == null ? null : ...` guards remain.

The same cleanup belongs in the sibling classes that use these collections. The tree controller has typed `_openNode`, `levels`, `_treeNodeIdToLevel` and action lists, plus `demand.getItem()`. The object list has `getObject` and `elementAt`. The bind factory has routes, sub-classes and `_bindingsValidationTable`. Each of those needs the same check that the static type already matches the cast. In particular, `demand.getItem()` and `getTreeComponent()` must really be declared to return `String` and `LyTree` before those casts can come off. Doing them together keeps the warning count down across the codebase rather than in one file only.

There is no behavioural change to test. What matters is that everything compiles with no new unchecked warnings, and the existing suite still passes. That covers application lookup, session lookup by id (including null ids), loading and unloading of class data, sub-application close order, and daemon unload. A clean build with "unnecessary cast" warnings enabled is the most direct confirmation that nothing redundant remains and nothing needed was removed.